The private helper that draws the pulsing black outline behind a selected item or the exit door is spelled "DrawOuline" in ProteineScene, and in ProductsScene and MebelScene too. The misspelling makes the helper hard to search for and looks sloppy. It should be spelled correctly in every scene, and outline drawing and appearance must stay exactly as they are.

In ProteineScene, DrawOuline takes a batch, a Region and a position. It computes a pulsing offset from TripleMath.SmoothSin(timer) and draws the outline before the region itself, so the real image covers the middle. It has two callers: the item loop, when CURRENTITEM matches the button index, and the exit section, where it outlines the door at buttonexit's position. The only problem is the name. A rename to DrawOutline with the signature and body left untouched is the whole fix. I'm not merging the three per-scene copies into a shared helper here, because each scene builds its outline slightly differently, and that would be a separate refactor.

The method is private, so all its callers should be in this class. Both call sites must be updated or the class won't compile. ProductsScene and MebelScene carry the same misspelled private helper with the same two kinds of call site, so I'm renaming those too for consistency. Nothing behavioural changes. A compile check is the real test, plus a quick visual check that the selected item and the door still pulse with an outline.